Tests that play a local video with the app's player cannot currently wait for playback to progress. The existing test-driver wait runs the main looper only without advancing the app's clock, so timed player work never happens. Tests need a way to wait while the player's clock moves.

AppDriver.idleUntil loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. idle() runs only tasks that are already due, so Robolectric's paused-looper clock does not move. The player is probably driven by delayed messages, for example ExoPlayer's internal work in MediaPlayerImpl, and FilePlayerActivity hides the controls 3 s after a seek through EventRunnable 6. None of that comes due in idleUntil, so a condition about playback state or hidden controls would never become true.

I am adding a sibling helper, playUntil. It keeps the same loop and sleep but calls idleFor(Duration.ofMillis(20)), so the main looper's clock moves 20 ms per pass. That needs the java.time.Duration import. I am keeping idleUntil unchanged because callers that rely on a frozen clock should not suddenly see timed callbacks fire. The new local-media tests should use playUntil for playback and seek checks, including the case where the controls hide after the 3 s delay.